On the share screen, the product's images never appear, even though share data with an image list arrives from the backend. The image grid should fill with the product's images when the share data loads. The full image set and the item images should also be kept for later use.

When the share data arrives, the observer sets the estimated reward text in tvPrepare and the share copy in tvShare. It never passes smallImageList to imageShare, so the image RecyclerView is never filled. Also, inside imageShare, the non-empty branch copies each url into showImageList but does not touch imageAll or itemImageAll. The imageAll and itemImageAll collections stay empty, so anything that later reads them has nothing to work with.

I'll map smallImageList into TkShareBean objects, with the flag set to true as the constructor expects, and call imageShare from the observer. Because smallImageList is nullable, the mapped result may be null, so I need to check how imageShare's first branch handles a null argument. In the data branch, the existing isEmpty guard still skips empty lists. After that guard I'll add all items to imageAll and all but the first to itemImageAll. The first image is probably the main one, but that needs a look. A test should check that a loaded share bean fills both lists and the grid.